The actor code is hard to follow because its fields are named after things they don't do. The state id lives in a field called `setPosition`, which reads like the `setPosition(x, y)` method that objects also have. The state rows sit in `cellTypes`. The marker shown while the player works a target is called `activeMenu`. The unit that claimed a site is stored in `pickTargetDirection`, and the owning task is held in `canMove`. I want these fields, and the tests that read them, to say what they hold, with no change in game behaviour. Anyone reading or writing actor tests should be able to tell what is being checked.

Today `GameActor.setActorState` writes the id into an int field called `setPosition`. It then looks that id up in `cellTypes`, a `short[][]` whose rows are documented as {state id, animation, -, speed, next state id}, and keeps the matching row in `stateRow`. Everything else reads that same field: `isDisabled`, `isDone`, `canIdle`, the big switch in the player class, and `finishAction`, which compares `currentAction.setPosition` to 2001. So "setPosition" is really the actor's state. It also clashes with the `setPosition(x, y)` method that objects are called with, as in SaveTest's `pickup.setPosition(pickup.x + (40 << 8), pickup.y)`. A reader can't tell at a glance whether a line moves something or checks its state.

The other names mislead in the same way. `activeMenu` is the static actor that gets cleared and sent to -2 when work is abandoned or finished. `Unit.claim` stores the claiming unit in `pickTargetDirection`, and the nearest-target search skips kind 5 actors whose `pickTargetDirection` is non-null. `canMove` holds a `Task`, which is told about a worked actor (event 1007) through `onActorEvent` and about an actor leaving play through `onStep`. I'm renaming these to `actorState`, `stateTable`, `workMarker`, `claimedBy` and `ownerTask`. `onStep` becomes `onActorRemoved`, since it runs when the actor goes to state -2. `tryFindNextTarget` becomes `taskRefCount`, which probably matches how the task code uses it, but I still need to confirm that against Task. On the task side, `Task.state3` becomes `taskState`.

I'm keeping this a pure rename rather than hiding the fields behind getters. Tests already poke these fields directly: `ActorTest` sets `actor.stateTable`, and SaveTest assigns `task.taskState`. Much game code compares the state inline inside switch and if chains. Accessors would touch every one of those sites and add call overhead in frame loops, for no gain in meaning. Plain field renames keep each edit mechanical and easy to review.

Because the renames cover fields that many files reach, every reader and writer has to move together. That includes GameActor, Unit, the player subclass, Task, and the screen code that drives the work states 1014 to 1017. It also includes the tests: ActorTest's `waitForState` check, `tapUntilDone`, and the assertions on `player.actorState`, `currentAction.actorState`, `site.claimedBy` and `GameActor.workMarker`; and SaveTest's `take` helper and its task-state save and load check. A missed site is a compile error rather than a silent change, which is reassuring. The one risk is reflection by name, as ActorTest does with `hudLines`. I should search for any string lookups of the old field names. The comment above the abandon path still talks about a "menu", and I may want to reword it too.

There are edge cases to keep in mind even though no logic changes. `setActorState(-2)` still returns early after telling the listener and the owning task, so `stateRow` is not looked up for -2. An actor with a null `stateTable` just gets a null `stateRow`. The state-follow test builds a bare actor and assigns `stateTable = LevelTables.entityDefs` by hand, so it must use the new name.

The tests should keep pinning the same behaviour under the new names. A tapped target ends claimed by the player on team 1, with the work marker cleared and both player and action back in state 0. Worked-away targets leave play, with the player in 1017. Work left to run down puts the player in 1005, the target in 3, and clears the marker. Pickups reach -2 and update the counts. State 1056 moves on to 1055 when its animation ends and then stays there. Going to -2 leaves play and sends 1000 to the listener. A saved task state survives a load. Identical assertions under the new names are the evidence that this is only a rename.